The reply and remote-input flow for notification actions still runs on its own action and input wrapper types, while the notifications around it, such as the smart-reply options, already carry the standard androidx notification action and remote-input objects. Every hand-off needs a translation layer, and the two models can drift apart. The remote-input launch path, the runner that collects answers, the prompt callback and the helper that builds platform remote inputs should all work directly on the standard AndroidX action and remote-input objects. Behaviour must stay as it is: the same extras, the same result keys, and the same pending intent fired.

Today `ImageViewHelper.startRemoteInput` takes a `RemoteInputSpec[]` and a `NotificationAction`. It reads fields directly: `action.pendingIntent` and `action.remoteInputs`. For each spec it reads `resultKey`, `label`, `choices`, `allowFreeFormInput` and `extras`. When inputs are present, it packs each spec into a Bundle under those same key names and puts the action's pending intent into the launch intent as "pending_intent". `RemoteInputsRunner` holds the same spec array. It writes answers under `inputs[i].resultKey` and attaches them through `RemoteInputIntents.addResults(RemoteInputSpec.toRemoteInputs(...))`. So the flow converts back to real remote inputs at the very end anyway.

The problem is the parallel model. `SmartReplyController` already imports `NotificationCompat`, and `option.getRemoteInputs()` there probably already returns androidx `RemoteInput[]`. Keeping the spec types forces conversions at each boundary. `CompanionUtil.buildRemoteInput` even takes a parameter of type `acm`, whose meaning is unclear, and reads single-letter fields from it. I would rather have the whole chain speak `NotificationCompat.Action` and `androidx.core.app.RemoteInput`. I could also keep the spec types and add adapters at the entry points, but that keeps two sources of truth. It also leaves `toRemoteInputs` doing work that `RemoteInput.addResultsToIntent` already does.

The fix is a type swap across the chain, not a logic change. In `startRemoteInput`, `action.pendingIntent` becomes `action.actionIntent`, `action.remoteInputs` becomes `action.getRemoteInputs()`, and the spec fields become the matching getters. The bundle key strings stay exactly as they are, because whatever reads that REMOTE_INPUT activity's extras depends on them. The same change has to go through `RemoteInputsRunner` (the field, the constructor and the result-writing code), the `RemoteInputCallback.onPromptRemoteInput` signature, and `RemoteInputLauncher`, which stores the prompted input and looks up the reply by `getResultKey()`. `buildRemoteInput` has to take the androidx type. It still returns the non-androidx `RemoteInput` it builds, so the parameter needs a fully qualified name to avoid a clash. Any other implementer of `RemoteInputCallback` or caller of `startRemoteInput` still needs a look.

For edge cases, `getRemoteInputs()` can return null, and the existing null and length checks already cover that. `getChoices()` may be null, and `putCharSequenceArray` accepts null the same way the old field did. The first branch's rule that a null `replyChoices` becomes an empty array is untouched. The `state++` request-code trick for distinct PendingIntents stays as it is.

A test should build a `NotificationCompat.Action` with one or two remote inputs and check three things. First, the launch intent carries one bundle per input, with the same resultKey, label, choices, allowFreeFormInput and extras values. Second, the "pending_intent" extra is the action's `actionIntent`. Third, after the runner collects values, `RemoteInput.getResultsFromIntent` on the sent intent returns each value under its result key. A separate case should pass an action with null remote inputs and confirm that no remote-input activity is started.